The initial loading task hardcodes its default fetch batch size as a literal 10000, and the same literal appears in two convenience constructors. When the default changes, both places have to be found and edited by hand, and they can drift apart. The default should come from one shared, named place in the VLA common constants. That way it is easy to find, stays the same across constructors, and can be changed once.

Today VLAInitialLoadingTask has two short constructors, one taking only vlaModelId and one taking the rollback type and async mode. Both delegate to the full constructor with a literal 10000 as fetchBatchSize. The comment on the first one also states "10000", so the documentation is tied to the magic number. Other code appears to be moving the same way: a scheme id literal is being replaced by a FAHCommonConstant getter, and a repeated start-row literal by a named field. I want both defaults here to point at a single constant in FahVLACommonConstant, VLA_Initial_Loading_Batch_Size, and the comment to describe it without naming a value.

I keep the explicit fetchBatchSize constructor as it is, so callers that pass their own size are not affected. The constant probably still holds 10000 so behaviour doesn't change, but I need to check its actual value in FahVLACommonConstant, and add or adjust it there if needed, before relying on it. It should be an int, or at least assignable to one, to fit the constructor signature. A test should check that both short constructors produce a task whose fetch batch size equals the constant. It should also check that the four-argument constructor still keeps whatever size is passed in.